The ongoing-order tracking screen's view model no longer fits the rest of the app. It still depends on older helper types for saved state, local storage, connectivity, resources and on-us suspension. It still uses the old wrapper loading value and the old tracking and cash-back use case signatures. Elsewhere the app now works through order, tracking and store repositories and a shared result-state model. The view model needs to follow those contracts so the tracking screen builds and behaves consistently with the other screens: delivery, pick-up and send-to-others tracking, on-us suspension and order cash-back.

Right now OngoingOrderViewModel takes a SavedStateHandleProvider, LocalDataStore, ConnectivityChecker, ResourceProvider and OnUsSuspensionRepository. Its companion coroutine files reach through `savedStateHandleProvider.repository` and `completeOrderUseCase.repository` to load order details and complete orders. Tracking refreshes call the delivery and pick-up use cases with `transactionNumber`, `needsFcmToken` and `isBulkOrder`. The suspension check asks `onUsSuspensionRepository.getOnUsSuspension(storeCode)` and writes `onUsSuspended`. The cash-back check awaits a single VoucherProviderResponse, turns underscores in its status into spaces, and publishes it only when its code is non-empty.

The need is that the surrounding code has moved on. The order-detail and complete-order helpers now want `getOrderDetailByTxNumber` and `completeOrder` directly on the first constructor dependency, which becomes an OrderRepository. Wrapper is now an alias for ResultState, and its `success`/`loading` helpers post SuccessState and LoadingState. So the constructor types have to become OrderRepository, TrackingRepository and StoreRepository. `resourceProvider` becomes a loose `Any?` because nothing here needs a concrete type for it. `connectivityChecker` becomes internal so other files of the view model can reach it. The direct `Wrapper.Loading` assignment becomes LoadingState.

For the tracking calls I keep the same value expressions and only rename the arguments to what the use cases now declare. Delivery and send-to-others pass the transaction number as `txNumber`, the inverted `deliveryNow` as `popUpAble`, and `isBulkOrder` as `forceRefresh`. Pick-up passes the inverted `deliveryNow` as `forceRefresh`. The parameter names do not line up one-to-one with the old meanings, so I want to check the use case declarations before trusting the mapping. For suspension I call the `checkOnUsSuspension(onUsSuspensionRepository, storeCode)` helper and write `isOnUsSuspended` from the new `isOnUsSuspended()` accessor. The reason string still comes from `onUsSuspendedReason()` and still defaults to an empty string. The `storeCode!!` and the list of statuses that trigger the check stay as they are.

Cash-back is the one real behaviour shift. `checkOrderCashbackVoucher` takes the transaction number and the order's total price, 0.0 when there is no order, and returns a flow. Rather than keep the old code-present filter and status reformatting against a response type the flow no longer exposes, I collect it and publish `it.data` only for SuccessState. Loading and error states are ignored, and thrown failures are still swallowed by the empty CoroutineExceptionHandler. Because the payload type is no longer known here, `mutableCashBack` and `cashBack` carry `Any?`. Observers of `cashBack` can no longer assume a voucher with a non-empty code or a cleaned-up status, so the screen consuming it needs a look.

Other things to check: `mutableCashBack` is typed with Event, while the new `success`/`loading` extensions target `EventWrapper<ResultState<T>>`. Whether those two line up still needs confirming, and the same goes for `emitEvent(Unit, mutableCashBack)` in the complete-order helper. Other extension files that used `dataStore`, `connectivityChecker` or `resourceProvider` by their old types probably need updating. The DI module that builds this view model has to supply the new repository types.

Tests should pin down a few things. The delivery and pick-up refreshes pass the transaction number, or an empty string when there is no order, along with the expected boolean arguments. The suspension fields are set only for the listed statuses and fall back to false and an empty string when the helper returns null. The cash-back LiveData emits exactly once for a SuccessState and stays silent for LoadingState or a thrown exception. The tracking refresh failure path posts LoadingState before retrying.